The gold shop screen test covers the goods list and the "金币不足" exchange refusal, but it never checks the title bar's back arrow. The test should confirm that the arrow is drawn and visible and that tapping it closes the screen, so navigation breakage gets caught.

Right now GoldShopActivityTest taps the first goods item, waits for the "金币不足" toast, and checks that the goldExchangeRaffle request went out with welfareId=31. After that nothing touches the bar. I want to extend this same test rather than write a new one, because the activity is already set up under `welfare` with its answers in place. A fresh test would repeat all of that setup just to press back.

The check looks up R.id.ivBack on the activity. It asserts that the drawable is non-null and that the view is shown. This matters because a click on an invisible or imageless view would pass without telling us the user can actually see the arrow. Then it performs the click and idles the main looper. That idle is needed because the click handler may post work before finish() runs. Finally it asserts isFinishing(). This needs imports for shadowOf, Looper and ImageView. Other welfare tests are picking up similar bar and dialog checks.